The banner ad class has two misleading field names. The primary unit id field and its constructor parameter contain a typo ("googld" instead of "google"). The counter that drives the banner-load retry and fallback logic is called a "max load ads number", but it actually counts failed loads. Both names make the failure-handling code harder to read and review. Please give them accurate names throughout the class without changing behaviour. Existing callers, ad unit selection and the retry/fallback sequence must keep working exactly as they do now.

The class stores the primary AdMob unit id in `m_googldBannerId`, set from the constructor parameter `_googldBannerId`. The start-loading path checks that field for null or empty before posting work to the UI thread. The ad view setup falls back to it when neither the secondary nor the middle id is chosen. Separately, `m_MaxLoadAdsNumber` starts at 0 and is incremented in the failure callback. While it is below 2, the code calls `DelayRequestBannerAd()`. Otherwise it compares the value against 4 and checks whether a middle id exists to decide when to move to the secondary unit. The name suggests a cap or a configured maximum, but the value is simply a running count of load failures. The comment above that block already talks in terms of "failure 2", "failure 4" and so on.

I'm renaming the first to `m_googleBannerId`, with the constructor parameter renamed to match, and the second to `m_failedLoadCount`. That name says what the value is, so the comparisons read as "after N failures" and line up with the existing comment. I'm not adding a separate constant for the thresholds or restructuring the branch. This is meant to be a pure naming fix, and mixing in logic changes would make it harder to confirm nothing moved. The conditions, including the operator grouping in the `else if`, stay character-for-character the same apart from the identifier.

Both fields are private, so only this class refers to them. Java parameter names are not part of how callers invoke the constructor, so code that constructs `AdmobBannerLibrary` is unaffected. What I do need is for every occurrence inside the class to be updated. Any stray reference to the old names would fail to compile, so that part checks itself. It's still worth a quick search of the rest of the file for both old names, including any log strings or comments that might mention them.

Since behaviour should be unchanged, the useful check is a regression on the failure ladder. With a middle id configured, the first failure should retry via `DelayRequestBannerAd()` and the later failures should follow the same path to the middle and then the secondary unit as before. Without a middle id, the second failure should switch to the secondary. A successful load, and the null or empty primary id early return, should behave as they do today.